The Tencent oral evaluation class tags every slice result and every final result with a bare evalType of 2. The Youdao file evaluators and the Tal engine also use magic numbers for their type and status values. A reader cannot see what 2 means or check that it matches the value other providers and consumers expect. The tagging should use the shared named evaluation-type definitions so that provider identity reads clearly and stays consistent.

In TAIOralEval, onSliceData and the final-result path both set evalResultBean.evalType = 2 directly. The value probably identifies Tencent as the provider, since the Youdao file evaluators return 1 from getEvalType. That link is not stated anywhere, so a reader has to guess it. The same tagging is being moved to EvalType constants in the Youdao classes, and TalDPEval's engine status numbers are being moved to IDPEval constants. Tencent should follow suit and use EvalType.TYPE_TENCENT from the file_evaluation package. That needs a new import and nothing else.

I won't add a local constant in this class. A shared definition keeps every provider's value in one place, which is the point. The one risk is that EvalType.TYPE_TENCENT must equal 2, because downstream code that compares or persists evalType may still check the raw number. Before I switch over I need to confirm the constant's value. Both assignment sites have to change together so that slice and final results stay consistent. A test should check that slice and final results from this class both carry evalType equal to EvalType.TYPE_TENCENT, and that this value is still 2.